Block registration in StrippedPowerLogBlock wraps each registration lambda in an explicit Supplier cast that adds noise and an otherwise unused import. The registration code should read cleanly, keeping the item deferred until the block exists, without changing what gets registered or when.

Right now initElements casts both lambdas to Supplier<Block> and Supplier<Item> before adding them to elements.blocks and elements.items. The casts are there only to give the lambdas a target type. If the element lists already declare their element type, and I'm probably adjusting that alongside this, then the add call supplies the target type itself. The casts become redundant, and so does the java.util.function.Supplier import. I'd rather drop them than keep restating types the compiler can infer, since explicit casts hide mismatches instead of surfacing them.

The key thing is that the item lambda stays a lambda. It reads block, which is null until the block supplier has run and the block is registered, so it must stay deferred. Removing a cast does not change when the body executes. I still need to check that the list element types really infer to Supplier of Block and Item; otherwise this won't compile. A test should confirm the block and its BlockItem both register, and that the item's registry name equals the block's.